The Translate tab tests reach into the translation engine's private internals by reflection to reset its shared instance before each test. That is brittle: a rename or a change in how the engine is held breaks setup. The tests should open the Translate tab without depending on engine internals.

Today the @Before method in TranslateTextTest looks up a private static field named "instance" on OfflineTranslationEngine, makes it accessible and sets it to null. The comment explains why: the engine was a process singleton, so each test's app needed its own. Only then does it build MainActivity, click nav_translate_item and idle. This ties the test to a private field name and breaks as soon as the engine's lifetime or storage changes.

I plan to drop the reset entirely, together with the java.lang.reflect.Field import and the throws ReflectiveOperationException clause, so setup is just building the activity and opening the tab. I am not adding a public reset hook, because that would keep a test-only seam in production code. Before doing this I still need to confirm how the engine is held now. If it is still a static singleton, the state leaks between tests. The existing translate assertions should still pass when each test runs alone and when the tests run in any order.